Joining or leaving a community from the nearby-communities list can crash the app. This happens when the community's member count comes back empty: the app tries to turn that empty value into a number. Joining or leaving should go through normally and show the usual confirmation. An empty member count should stay empty instead of taking the screen down. Communities with a real count should still go up or down by one as before.

In the adapter there are two places that change the member count after a join or leave call returns. When the join result is 1, meaning no verification is needed, it parses getUserNum() with Integer.parseInt, adds one and writes it back. On leave it parses the same field, subtracts one and stores the result. Neither place checks the string first. If the server sends an empty or null userNum, parseInt throws a NumberFormatException inside the response handler, which is probably the crash users hit. notifyItemChanged is never reached, and neither is the join toast; the leave toast is shown before the parse.

The smallest fix is to guard each parse with TextUtils.isEmpty. If the value is empty I leave it as it is; I don't invent a 0. notifyItemChanged and the toast still run either way. I'm keeping the existing behaviour where the leave path doesn't clamp, so "0" still becomes "-1"; I'll just update the comment to mention the empty case. A non-numeric string that isn't empty would still throw, but nothing suggests the server sends one. A test should cover join and leave with an empty userNum (no crash, field stays empty) and with "5" (becomes "6" on join, "4" on leave).